The countdown timer is not thread-safe. When start or stop is called from one thread while the timer thread is ticking, a stale tick from a cancelled countdown can still decrement the count or fire a timeout. The same can happen when a new countdown replaces the old one, so the wrong callback may run. Calls to start and stop, and each tick, should not interleave. Only the currently active countdown should ever report a timeout.

Right now start and stop are plain methods, and the TimerTask's run touches remaining, calls stop and reads CountdownTimer.this.callback with no locking. start calls stop first and then installs a new timerTask and callback. A tick from the previous task that is already executing can therefore run against the new countdown's state. It can decrement the new remaining value, or call stop and so kill the fresh timer. It can also invoke the newly assigned callback for a timeout that belonged to the old one. Timer.cancel does not interrupt a run that is already in progress, so cancelling alone doesn't close this gap.

I'll make start and stop synchronized on the instance. The tick does its work inside a synchronized block on CountdownTimer.this. Inside that block it first checks that timerTask is still this task, and if not it returns, which discards ticks from any superseded task. The decrement, the remaining >= 0 early return, the stop call and the capture of the callback all happen under the lock. onTimeout itself runs after the lock is released, still on the Timer's background thread. I don't hold the lock across the callback because user code inside onTimeout may call start again, and the callback could otherwise block start or stop callers from other threads for as long as it runs. A test should restart the countdown while an old task is mid-tick and assert that only the new callback fires, exactly once, about the timeout after its own start.